Account-area screens such as change password, account and invoices currently derive from several different activity bases: ToolbarActivity, InjectedActivity, TitledActivity and SectorActivity. The inconsistency makes title and screen-id handling harder to follow and maintain. Every screen should share one common base that takes a title and a screen identifier.

ChangePasswordActivity extends ToolbarActivity with a string resource id, 2132017565, and a second argument, 12. Its siblings use this or other bases, most of which take the same pair of arguments. AccountActivity and InvoicesActivity use ToolbarActivity, the scheduled screens use InjectedActivity, and UserDetailsActivity uses TitledActivity. The Evdavo and Smartplug settings screens use SectorActivity, which takes only a title. I am moving all of them onto ActivityInjector from app.handlers with the same (title, id) constructor. Each screen keeps its existing pair, and the SectorActivity callers get explicit ids of their own. This activity only needs its import and superclass changed. The binding inflation and @AndroidEntryPoint annotation stay the same.

I still need to check that ActivityInjector provides whatever ToolbarActivity gave this screen, including the toolbar setup, title handling and Hilt injection. Otherwise the password screen may lose its header or back navigation. A test should open ChangePasswordActivity and confirm that the title is shown and the screen id 12 is reported as before.